The wallpaper preview fragment for fold devices, and the screens around it, are hard to read and maintain. Event-bus registration, unregistration and the subscriber annotation go through short, unclear names that say nothing about what they do. The logging and online-switch helpers also use names that no longer match the rest of the theme utilities. Please move this fragment onto the project's agreed utility and event-bus naming, as the neighbouring screens are moving, without changing behaviour. Logging, full-screen and reload event handling, and the title's right-button visibility must all work exactly as they do now.

This fragment logs through `LogUtils.v` and `LogUtils.d`. It decides whether the title bar's right button appears by calling `OnlineSwitchUtils.getOnlineSwitchState()`, and only for non-inner items, categories other than 12, and non-fold devices. For events it calls `em.c_2.f().v(this)` right after `initAnimators()` and `em.c_2.f().A(this)` in the destroy path. `onHandleFullScreenEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. The comments already explain that these calls are register and unregister and that the annotation marks a main-thread subscriber. The names themselves say none of that, and a reader has to trust the comments.

The root problem is naming, not logic. The utilities the project is settling on are a theme-specific log class and a shared-preferences helper that owns the online switch state. The other screens moving in step, `ResVideoFragment`, `BehaviorWallpaperListActivity` and `ResCpdExchangeAppItem`, are switching to those same names. If this fragment keeps the old imports, it will either stop compiling once the old classes go away or leave the codebase split across two vocabularies. I'll replace `LogUtils` with `ThemeLog` and `OnlineSwitchUtils` with `SharedPrefUtils`, keeping the same method names (`v`, `d`, `getOnlineSwitchState`) so the call sites change only in the class name.

For the event bus I'll call greenrobot's API directly, `EventBus.getDefault().register(this)` and `unregister(this)`, and use its `@Subscribe`. I could add a thin local wrapper with readable names, but that is just another indirection to learn. `BehaviorWallpaperListActivity` already uses the fully qualified form for register and unregister, so I'll match it here, and import only `Subscribe`. The register and unregister pairing stays in the same lifecycle spots. The comment about main-thread delivery stays true, but the pairing comment still names the `A(this)` call, which no longer exists once unregister is spelled out.

There are a few edge cases to check. greenrobot throws on `register` if the class has no `@Subscribe` method. `onHandleFullScreenEvent` is annotated, so registration stays valid, but only if the annotation really resolves to greenrobot's `Subscribe`. The `ThreadMode` already referenced must also be greenrobot's enum, not a same-named type from elsewhere. That import still needs a look, because a mismatch would fail to compile or, worse, register with no subscribers. I also need to confirm that `ThemeLog` exposes `v` and `d` with the same `(String, String)` shape, and that `SharedPrefUtils.getOnlineSwitchState()` reads the same stored value the old helper did. Otherwise the right button could change visibility silently.

Outside this file, every remaining user of the old log, online-switch, and event-bus names has to move together, or the build breaks halfway. Other files in this batch also rename things like the device utilities and a bottom-sheet type. Those don't touch this fragment, but they probably land in the same build and should be compiled together. Log message strings stay as they are, typos included, so anyone grepping logs sees nothing new.

A test should pin down behaviour, not names. It should start and destroy the fragment and assert that it is registered on the default bus in between and unregistered afterwards. It should post a `WallpaperEventMessage` of type 1 and type 2 and check that the full-screen state is applied and the preview reloads, and that any other type is ignored. Delivery should happen on the main thread. Finally, for a non-inner, non-12 item on a non-fold device, the right button should show when the online switch is on and hide when it is off.